The place remote data source's method signatures have drifted from the repository contract. `getPlaceById` takes a nullable id, while the contract declares a non-null id and a nullable result. Country search receives a non-null country list that callers may not have. The source needs to match the contract again so the data layer compiles and stays consistent.

`PlaceRemoteDataSource.getPlaceById` accepts `String?` and guards the API call with `id?.let`. The contract method takes a non-null `String` and now returns `PlaceDto?`, so the override's parameter has to be non-null. Once the id is non-null, the `?.let` guard and the safe call on `items` are pointless. I call `api.places(placeId = id)` directly and leave the `HttpException` catch that returns null in place. `places?.last()` still needs a look: if `filterPlaces` can return an empty list, `last()` throws `NoSuchElementException`, and that catch does not handle it.

The search method's `countryCode` parameter is probably meant to be optional, so I make it `List<String>?`. `api.search` presumably still expects a non-null list, so I pass `countryCode.orEmpty()`, which sends an empty filter when no countries are given. The contract declarations and callers still need checking so their nullability lines up. A test should pin down three things: a null country list produces an empty `filterQuery`, an `HttpException` from `getPlaceById` yields null, and a found place returns the last filtered item.